The educator profile's daily practice card model uses field names that don't match the values they hold. "subject" holds the class's topic group, "chapter" holds the class name, "chapterTopic" holds the course name, and "isSubscriptionActive" is really a check against the item's goal. These names mislead anyone reading or changing the card. The model's fields should describe their actual sources, with the card behaving exactly as before.

DailyPracticeItem.toUIDataModel builds an EducatorProfileDPPItemDataModel from the item's nested classDetails, sessionDetails and educatorDetails. It falls back to an empty string for missing text and to zero, via orZero, for missing counts and status. The problem is naming only. topicGroup lands in `subject`, className in `chapter`, courseName in `chapterTopic`, and numQuestions in `numberOfQuestions`. The avatar goes in `img`. The subscription flag comes from user?.isSubscriptionActive(goalUid) == true, so it is really "has a subscription for this goal". I'll rename the properties after what they hold: topicGroup, title, description, totalQuestions, educatorAvatar, status, sessionUid, hasGoalSubscription and topicGroupColor. Every value and fallback stays exactly as it is.

The data class declaration has to change in the same step, along with every reader of these properties, probably the educator profile card's bind code. Those still need a look. I'm deliberately leaving the practice home carousel's DppHomeModel.Data alone. It is a separate class that keeps subject/chapter/img naming, so renaming both isn't required here.

A mapping test should pin each source field to its new property. It should also check the fallbacks: an empty uid and text when value is null, zero counts and status, a null avatar passing through, and hasGoalSubscription being false when the user is null.